The private method in JcoDestinationManager that pings a JCo destination is named like a boolean query ("is..."), yet it returns nothing and signals failure by throwing JCoException. The name misleads readers. It should read as an action that matches what the method does.

The destination test method is declared private void and throws JCoException. It looks up the JCoDestination through JCoDestinationManager.getDestination and tests it. The "is" prefix implies a boolean answer, but callers never get a result: success means no exception, and failure surfaces as a JCoException. A reader of the setup flow, the step commented "Destination test", could easily think a result is being ignored. I'll rename it to pingDestination. Changing the return type to boolean and catching the exception inside is another option, but it would alter behavior, and the setup path relies on the exception propagating before it logs the destination attributes.

The method is private, so only callers in this class need updating: the destination-setup flow and the test-style block that calls test.isPingDestination on destName1 and destName2 inside a try/catch for JCoException. Nothing else should be able to reference it, though it's worth a quick search. No behavior changes, so a test only needs to confirm that the class compiles and that a failing ping still throws.